When the car control screen opens before the car's Bluetooth link is up, and the link comes up later, tapping Start does not put the car into remote control. Start should work once the link is established, however long after the screen opened.

In MyCarControlActivity's setup, bleLink is only set inside the branch where BleManager.getInstance().isConnected() is true. If the car is saved but not yet linked when the screen opens, bleLink stays unset. The buttons and senders rely on it, so a later connection changes nothing: tapping turnOnTv probably finds no link to send through, and the car never goes remote. The simplest fix is to assign bleLink = BleManager.getInstance() before the connection check so every path sets it. The check itself stays, and it still guards the initial packet. The value is the same singleton either way, so setting it early costs nothing. Re-fetching the manager in each click handler would also work, but it spreads the fix across several places. I still need to confirm that the senders check isConnected themselves rather than assuming a non-null bleLink means a live link.

The test should pin down exactly this sequence. It grants feature 1 on a rig whose car is saved but not linked, builds the activity, and connects only afterwards. Then it clicks turnOnTv and waits for rig.car.remote to become true.